After a member signs in, the profile and dashboard statistics never refresh. The background reload the application promises does nothing, so the stored profile (first name and the rest) and, for brands with rewards, the reward points stay stale or empty until something else fetches them. Signing in should pull the member's current profile from the server, store it, and refresh reward points where the brand has rewards.

The application's updateUserProfileAndDashboardStats has an empty body, so nothing reloads after sign-in. Filling it in needs a way to fetch the member's profile from the server. The exerciser client can fetch the membership, for example getMembership against PATH_MEMBERSHIP, but not the profile. So I add a getProfile(exerciserUuid) to the ExerciserApi interface and implement it in ExerciserClient the same way. It calls the existing call(credentials, path, uuid) helper with GET, verifies the response, and reads the body into UserProfile with the shared objectMapper. The path is "/np/exerciser/%s", formatted with the uuid like the other per-member paths. I follow the existing pattern rather than add a new request style, so errors still come up as IOException from verify().

On the application side, the reload runs on a background thread. It needs signed-in credentials and returns early when there are none. It saves the profile through PreferencesUserProfileRepository. Then it loads reward points only when the "rewards" feature is on. Any failure is logged and does not crash. A test should sign in against the fake backend and wait for the stored first name and the reward points to show up. That means the backend's exerciser route has to answer at the new path, which probably still needs a look.